DramaBalanceView2 reaches the user center through an accessor that is no longer the way the user center singleton is exposed, so the balance view's avatar loading and its follow-up user-info refresh fail to compile. The view needs to load the avatar and refresh user info again, with no change in behaviour.

In DramaBalanceView2 the avatar block calls UserCenter.getInstance().loadUserInfo(true) and reads headUrl from the returned info. Later, when the call flag is set, it calls UserCenter.getInstance().refreshUserInfo with a RefreshUserInfoCallback. UserCenter now exposes its singleton as an instance property, so both call sites should go through UserCenter.instance. I only change the receiver. The lambda, the null check on info, the headUrl handling and the callback object stay exactly as they are.

I could add a getInstance() shim on UserCenter for older callers, similar to the extra accessors DataCenter is getting. That would keep two ways to reach one object, though, so I'd rather update the callers directly. Other files may still call UserCenter.getInstance(); I still need to search the project for them. Nothing new needs a test. A build, plus a check that the avatar loads and a refresh fires when call is true, should be enough.